Null-parameter checks are routed through several different helper classes, among them app.collections.Intrinsics, NullChecks and j_2, whose methods have different names and take the parameter name and the value in different orders. They should all use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so the checks read the same everywhere and behave the same way.

In this file, getRank and the case-0 branch of the comparator validate their arguments by calling app.collections.Intrinsics.checkNotNullParameter with the name string first and the object second. Other classes in the code base call app.collections.Intrinsics.f or checkParameter, NullChecks, or j_2.f with the same name-first order, or unnamed.Intrinsics.b with value-first order. That leaves many entry points for the same guard and mixed argument orders. I want a single one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first and then the name. Keeping the local helper is not enough, because its argument order differs from the Kotlin one and it is not the only helper in use.

The work here is to change the import and swap the arguments in the three calls: "<this>", "o1" and "o2". The comparison logic does not change. Every caller across the project has to move over in the same way, including calls inside InputEvent2 and SpanPredicate. If no callers of app.collections.Intrinsics remain, it can probably be removed, although its compare helper still needs a look first. A test should check that a null argument still throws and that the exception names the right parameter. That catches any call left with its arguments in the old order.